The service-result handlers in our fragments check result codes against bare integers. Success is 0, failure is -1, progress is 1 and cancelled is -2. A reader has to remember what each number means, and a typo such as 1 for -1 would compile without complaint. The video preview fragment checks both concat/upload and transcode results this way. The same pattern appears in the project list, submissions, "my" screen and phase submissions fragments. These checks should refer to the result codes by name so the intent is clear. Behaviour must not change.

In the video preview fragment, `onServiceResult` handles two commands. For `ConcatAndUploadVideoCommand`, 0 clears `concatAndUploadVideoRequestId` and calls `handleSuccessfulSubmission`, and -1 shows the error toast and clears the id. For `TranscodeVideoCommand`, 0 clears the id, reverts the transcoding UI, sets `videoPrepared` and shows the thumbnail. -1 clears the id, reverts the UI and toasts. 1 updates `transcodeProgressBar` from `result.progress`. -2 only reverts the UI and keeps the request id. These numbers are the yacose service's result codes, written inline at every call site.

The library's `AbstractCommand` in `com.quadetix.yacose.handler` is where command results come from, so that is the natural home for named codes: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PROGRESS and RESULT_CANCELED. I'll import `AbstractCommand` and compare against those names. I'm not adding local constants in each fragment, because that would just duplicate the library's meaning in several places. I'll also keep the existing branch structure and order, and the same conditions. The mixed comparison style in other fragments (`-1 == resultCode` vs `resultCode == -1`) can stay as written, just with names.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in `AbstractCommand` that the four values really are 0, -1, 1 and -2, and that they are public static final ints, so these comparisons stay compile-time equivalent. The same swap applies in ProjectListFragment, the submissions list fragment, MySoldevikFragment and PhaseSubmissionsFragment, and probably other listeners too; a search for bare resultCode comparisons should catch the rest. A test should check that each branch still runs for the same codes, in particular that cancel on transcode reverts the UI without clearing `transcodeVideoRequestId`.